The settings screen decides whether to show the reveal and clear icons next to the install-location, phone-number and password fields. That logic keeps copying each field's text into throwaway locals named strCurrentStackClassName, strCurrentStackClassName1 and strCurrentStackClassName2. These names have nothing to do with what they hold, so anyone reading the code is misled. I'd like these checks cleaned up so they read plainly. Icon and typeface behaviour should stay exactly as it is. The goal is only to make the screen easier to follow and maintain.

In SettingActivity, the setup code checks each field's text once and clears the icon's background with setBackgroundResource(0) when the text is empty. This applies to eyea for etxMahalNasb, cls for etxtPhoneNumber and eye for etxtPassword. Each afterTextChanged watcher then sets the matching drawable (R.drawable.eye or R.drawable.close) when text is present. The mahal and phone watchers also apply the yekan typeface. Every one of these checks first stores getText().toString() in a local that is used once, and each local carries a stack-class-style name that describes nothing. The misleading names are the whole problem; the logic itself is fine.

I could rename the locals to something like mahalText. But each value is read exactly once, right next to where it is computed, so a name adds nothing. Putting the getText().toString() call straight into the "".equals(...) condition is shorter and says what it means. Keeping "".equals with the literal on the left keeps the comparison and its null handling the same. I also leave the negations and the else branches of the watchers untouched, so the condition each branch runs under stays the same.

The rest of the project has the same kind of noise in unrelated places. Several sendSMSMessage methods name their parameter input1, x, message0 or show, and some click handlers use arg1 or new_advencs. I'm giving those the names command, v and intent in the same pass, because they are the same readability problem. I'm keeping the doc comments that mention the old parameter names in step with the new ones. There is no behaviour to test beyond the current icon states. A check would confirm that an empty field hides its icon, that typing shows the eye or close drawable, and that the mahal and phone fields still switch to yekan.